The HymnRepository interface is typed with short, unclear names such as `o`, `i_2`, `t0` and `h.a.a` instead of the RxJava and Paging types they stand for. Callers therefore chain equally unclear operators. Nobody can implement the repository against the Room DAO, or read the view model code, without guessing. The contract should be stated in the real library types so a working Room-backed implementation can exist.

Today the interface imports `e.o.t0`, `h.a.i_2` and `h.a.o` and refers to `h.a.a`. From how they are used, the search looks like a one-shot list, all hymns and favourites look like streams, the writes look like completion-only results, and the two paged methods look like paging sources keyed by Integer. That is probably Single, Observable, Completable and PagingSource. Since the names are unclear, I am mapping each one by its role rather than renaming blindly. The plan is to spell out io.reactivex Single, Observable and Completable and androidx.paging.PagingSource, and keep every method name and parameter as it is.

Other code has to follow. HymnViewerViewModel's calls such as `.m(...)`, `.t(Schedulers.b())`, `.d`/`.h` and `.k(list)` become observeOn, subscribeOn(Schedulers.io()) and setValue. A Room HymnDao returning the same types lets an implementation map entities to Hymn models. Paged sources return HymnEntity directly. The null timeLastViewed case needs a default when converting to an entity. A test should check that search, insert, update and the ordered lists round-trip Hymn models correctly. Other callers of the repository still need a look.